GradientArcPainter is hard to read and maintain. It works through unclear one-letter types and methods, and it packs the center, the arc's top-left corner and the arc size into Long values by hand with bit shifts. The stroke cap is a bare Int. A reader cannot easily tell what is drawn or check the geometry. The painter should be written against the standard Compose drawing API with real colour, offset, size, brush and stroke types. It should draw the same gradient arc as today. The neighbouring arc painters and shapes are being moved the same way.

Right now the painter takes a List of an unclear type s_2 for its colours and an Int stroke cap. It is a function of an unclear w1.d_2 receiver. It gets the center through t0() and builds the brush with r0_2, passing the center, the colours and the stop positions as separate lists. It then unpacks the center's x and y from the high and low 32 bits of a Long. It packs the top-left corner (center minus radius on each axis) and the square arc size (diameter by diameter) back into Longs the same way. Finally it calls b0 with a stroke style built by w1.h. Nothing here is wrong as arithmetic, but every step hides its meaning.

I'll type the painter as (DrawScope) -> Unit and take List<Color> and StrokeCap. I'll read drawScope.center directly and use Offset and Size instead of the hand-packed Longs. Because colorStops is already a list of stop-to-colour pairs, Brush.sweepGradient can take it spread as varargs with center set. That keeps the stops together with their colours rather than splitting them into two parallel lists again. The stop computation itself stays as it is. drawArc needs useCenter spelled out, and I pass false so only the stroked ring is drawn, not a pie wedge. The style becomes a named Stroke with the same width and cap. Since the constructor now takes StrokeCap and List<Color>, every place that builds a GradientArcPainter probably needs updating too. SolidArcPainter, ArcOutlineShape and BubbleShape are getting the same treatment alongside.

A test should pin the geometry and the gradient. For a given canvas and radius, the arc's top-left must be center minus radius on both axes, and its size must be a square of twice the radius. For a 270° sweep, the gradient stops must run from 0.125 to 0.875 around the canvas center, per the existing comment. The stroke must use the passed width and cap, with useCenter false.